The save-to-folder step in the document save tests can lose its OK tap. After tapping through the folder path, the test can tap OK while the folders dialog is still switching to the new listing, and the tap can be lost. The step should wait until the tapped folder's listing has actually loaded before confirming, so the OK tap is not lost.

Right now the helper taps each folder name in folders_list, then waits only until fileListHeaderText ends with the last folder's name, or passes at once when the path is empty. After that it waits for the positive button to be enabled and taps it. The header is set as soon as the folder is tapped, not when its contents arrive. So the header wait says nothing about whether the listing is done. An OK tap that lands while the dialog is changing over to the listing can be dropped.

I'll keep the header check and also wait for the progress_wheel view in the dialog to stop being shown, read through isShown, in the same await. I'm not relying on the existing ok::isEnabled wait alone, because the button may already be enabled before the reload starts. Checking the progress wheel directly covers the listing phase. The empty-path case still needs the wheel hidden, which is harmless if nothing is loading. No other code needs changing.